Annotation aliases are generated as interfaces that declare no elements at all. If code reads a value from one of these aliased annotations, the element method does not exist on the alias and the call fails. Each alias should declare the elements the code actually reads, so those reads resolve.

Right now, when `annotation` is set, the generator writes an interface extending java/lang/annotation/Annotation with the access bits copied from `real`, then ends the class without emitting any methods. The reasoning behind that was that the code never supplies values to these annotations. Supplying values and reading them are different matters, though. An accessor call on the annotation type needs a matching abstract method, or linking fails. The class's `c.members` from NameMap already records which members are referenced, so I loop over them and emit each one as a public abstract method with its recorded name and descriptor.

I skip fields and static members, because annotation elements are instance methods only. Static members or constants on the real annotation have no place in the alias. I emit no default values and no signatures. That is probably fine, since nothing constructs these annotations. It still needs a look whether the members list can hold duplicates. A test should generate an alias for an annotation whose element is read, and check that the method exists as abstract with the right descriptor.